The shared `DispatchingListener` still calls other classes by meaningless one-letter names, such as `fragment.I()`, `viewModel.d(...)` and `AdDelegateFragment.i`. It also reads unused statics like `MineFragment.o` and `LoginActivity.b`, and keeps a stray import. Those classes have now been given descriptive names, so the listener needs to use them. That keeps it compiling and makes the payment-log paging and ad callbacks readable.

Today `onLoadMore` casts the target to `PaymentLogFragment`, gets the adapter's data through `fragment.I()`, and passes its size to `viewModel.d(...)` to fetch the next page. Case 14 in the dispatch `when` reads `AdDelegateFragment.i` into a local before calling the function. `onBannerClick` reads `MineFragment.o` and `LoginActivity.b` into locals it never uses. The `app.book.model.u6_2` import looks unused. Since the other classes now expose `orderAdapter`, `requestPaymentList` and `TAG`, I point the calls at those names. I drop the dead locals and the import rather than trying to map them to new names, because nothing in this file reads them.

Paging must behave exactly as before: the current data size is still the argument, so the next request starts after the items already loaded. The `PaymentLogFragment.INITIAL_PAGE` read stays. The local `i` in case 14 is also unused, but I keep it and only rename its source. I still need to check that `orderAdapter` is reachable from this listener and not private. A test should confirm that load-more calls `requestPaymentList` with the adapter's item count.